Several of our Robolectric screen tests each carry their own copy of the same small helpers, such as tapping a view and collecting every text shown under a view. Other tests borrow these helpers from BookingTest, even though a shared screen-helper class already exists. The duplicates can drift apart, and they make one test class depend on another. The pre-order and address-book tests should read texts from lists and rows through the one shared helper set. Their assertions should check exactly what they check today.

Right now this pre-order test statically imports `tap` and `viewTexts` from BookingTest. `viewTexts` walks a view tree through `collectAll` and returns every text it finds. The test uses it twice: to wait until the consignee list in `PubAddressListAct` shows "上海区域物流", and to check that the reservation row "预约单号：YY20240501001" shows that consignee after the search. I am removing `viewTexts` from BookingTest, so these callers have to move to the shared `Screens` helpers. BookingTest's `child` is also being reduced to a thin wrapper over `Screens.row`.

I will call `Screens.rowTexts` qualified rather than importing it statically. The file already statically imports `BookingTest.rowTexts`, and a second static `rowTexts` would be confusing or clash. The qualified name also makes clear which helper reads the texts of an arbitrary view. That call has to accept both a whole RecyclerView and a single row View. It also has to collect every descendant text the way `collectAll` did, or the `contains` checks could quietly change meaning. I also drop the `BookingTest.tap` import. `tap` is still called unqualified here, so it is probably inherited from the test base class, but I need to confirm it resolves before relying on that. I am also not sure `row(list, ...)` can never return null inside the `waitFor` lambda, and that needs a check.

PubAddressTest and BookingTest itself need the same move, and WaybillDetailTest's imports need tidying alongside. The assertions stay the same, so the test for this work is that the suite still compiles and passes. In particular, the consignee text has to show up in the reservation row, and the order number colour has to still equal `R.color.shape`.